In the voucher list, the retry button sometimes shows up greyed out and unclickable on vouchers that still have attempts left. This happens after scrolling, because a row that once showed an exhausted voucher keeps its disabled state when it is reused for another voucher. Each row's retry button should always match its own voucher, enabled with its normal look when attempts remain.

In the RecyclerView binding code, when nbAttemptRemaining is 3 or more, I disable item.retryButton and swap its background to selector_rect_shape_disabled. Nothing ever sets it back. A RecyclerView reuses VoucherViewHolder instances, so once a holder has bound an exhausted voucher, every later voucher it binds inherits the disabled button. The fix is to make the binding cover both cases: an else branch that re-enables the button and restores its background.

The hard part is the "original" background. I could hardcode a drawable resource for the enabled state, but I'm not sure which drawable the layout assigns to btnRetry, and guessing risks a visual mismatch. Instead I'll capture retryButton.getBackground() once in the VoucherViewHolder constructor, before any binding has modified it, and keep it in a Drawable field. The disabled branch calls setEnabled(false) and then setBackground with a different drawable, and never replaces the captured object, so restoring it later is fine. That adds an import for android.graphics.drawable.Drawable. The stale comment that says the button is never re-enabled has to go too. A test should bind a holder to a voucher with nbAttemptRemaining of 3, rebind it to one below 3, and check that the button is enabled and has the background it had when the holder was built.